The archive store offers no calls for the sound voice code and its callers to check whether a file or group is loaded, to fetch a group by flat id, or to free loaded data afterwards. Without them, the new voice code cannot load sound resources through the store, and memory held for loaded archives stays allocated.

CacheStore already answers readiness through isFileReady(group, file) and isGroupReady(group). It validates an id with isValidGroup and fetches a group with fetchGroup. It keeps its data in two per-group arrays, packedGroups and files. What callers lack is the entry points they expect. Those are probably the sound resource and voice code that reads chunks through a source. I mean to add thin wrappers: isFileLoaded and isArchiveLoaded delegate to the existing readiness checks. requestFile treats a flat id as a group and returns true only when it is valid and fetched. Delegating rather than copying keeps one definition of "ready".

For freeing memory I add a synchronized clearPending. It nulls the packed entries, the unpacked entries, or both, depending on its two flags, and it skips an array that is null. Nulled entries must be re-read on the next request. That depends on the fetch and unpack paths treating null as "not loaded", which still needs a look. A test should check that a cleared group reports not ready and loads again on request.